SQL Server `varbinary(max)` columns are reported in result metadata as plain VARBINARY with a length of 0xFFFF, as if they were short fixed-limit binary columns. They should be described as long binary data with an effectively unbounded size, so clients can read them correctly.

In SQLServerColumn, the type code 0xA5 always maps to "varbinary" with Types.VARBINARY and whatever length came in. For the max variant, that length is the 0xFFFF marker, so callers see a 65535-byte VARBINARY column. The nvarchar branch (0xE7) already handles this: when len == 0xFFFF it reports Types.LONGNVARCHAR with Integer.MAX_VALUE / 2 instead of the marker. varbinary just never got the same check.

I'll follow the nvarchar pattern. When len is 0xFFFF, set Types.LONGVARBINARY with Integer.MAX_VALUE, the same size the image type (0x22) reports. Since these are bytes and not two-byte characters, there is no halving. Any other length keeps the current VARBINARY mapping. The type name stays "varbinary" either way. The varchar code and plain binary (0xAD) probably deserve a separate look, but I'm leaving them alone here. A test should check that varbinary(max) reports LONGVARBINARY with Integer.MAX_VALUE, and that varbinary with an ordinary length still reports VARBINARY with that length.